The feed list shows the wrong post date: every notification's date seems to come out with a bad month, not the one the server sent. The date should show its real month as "dd MMM yyyy". The adapter's imports should also use the real library packages.

In bind, postTime is filled by passing getNotificationDate() to v.a with the input pattern "m/dd/yyyy" and the output pattern "dd MMM yyyy". Lowercase m means minutes, not month. So the leading number is probably read as a minute value and the month is lost, which gives the wrong month on screen. The fix is to use "MM/dd/yyyy" so that field is read as the month. The notification list adapter calls v.a with the same wrong pattern on getCreatedOn(), so it needs the same fix. It is a good time to check any other v.a calls for the lowercase m too.

The imports use unclear package names (b.l.a, d.l, j.a.a.a). I am pointing them at com.squareup.picasso, androidx.databinding and jp.wasabeef.picasso.transformations so they match the libraries the code really uses. I leave the Picasso call chain itself alone.

A test should check that an input like "03/15/2021" comes out as "15 Mar 2021". It should also check that a one-digit month such as "3/05/2021" still parses, which I expect but have not yet confirmed.